Several observer callbacks and adapters declare local variables that are never read. Examples are a copy of CouponVoucherListFragment.NO_VALUE and a reference to MainApplication.appContext sitting just before an analytics event is logged. These leftovers raise unused-variable warnings and make readers wonder whether the value matters. I want them gone from the delivery coupon observer and its sibling classes, with every callback behaving exactly as it does today.

In DeliveryCouponObserver, the case 0 branch stores CouponVoucherListFragment.NO_VALUE in i2, and the default branch stores it in i3. Neither value is used before or after the this$0 null check. In the event-logging paths for cc03 and cc03a, the branch also assigns MainApplication.appContext to application and application2 just before ActivityHelper.logEvent, and neither is read. So I delete those four statements and leave the casts, Intrinsics checks, bundle construction, logEvent calls and progress-dialog handling as they are. The same pattern appears in other observers and adapters, including CouponVoucherObserver, DeliveryPaymentObserver, DeliveryDataObserver, ClickHandler, SubCategoryAdapter and PromotionAdapter. I clean those in the same pass.

The only way removing a bare static read could change behaviour is class initialization. NO_VALUE is probably a compile-time constant and gets inlined, so it triggers nothing. MainApplication is the application class and is almost certainly initialized long before any observer fires. I also need to check whether this file still uses MainApplication anywhere else. If it does not, its import becomes dead and should go, as it does in some of the sibling files. Any test should pin down that each branch still logs the same event names and values, and that a null verify response still leaves the dialog open.